The pixel-to-physics scale factor of 30, and other tuning values such as the world step parameters and sound IDs, are hard-coded in several places. They should come from one shared definition, so that changing the scale or step settings cannot leave parts of the game out of sync.

In Box2DUtil, the rectangle-body helper divides by a literal 30.0f in two places. One is when sizing the PolygonDef with setAsBox, halving width and height first. The other is when placing the BodyDef at the box's centre, where half the width and height are added to x and y before dividing. The menu code converts back with a bare 30 and steps the world with literal 1/15f and 10. If these literals drift apart, a sprite drawn from a body would no longer line up with where it was created. I'll route all of them through the shared Constant class (RATE, timeStep, iterations, SOUND_PRESS) rather than give Box2DUtil its own local field, because the value has to be identical on both sides of the conversion.

One thing to check is that RATE is a float. If it were an int, width/2/RATE could become integer division, depending on the type of width. The surrounding arithmetic should keep working in float, just as the old 30.0f did. A test should create a box at a known pixel position and size. It should then check that the body's position times RATE, minus half the size, gives back the original x and y.